WebLoginData still calls the Jce helpers through single-letter methods: JceUtil.a, JceOutputStream.a and .c, JceInputStream.a and .b, and JceDisplayer.a. Sibling structs such as AppLoginData, AppBindLoginMobileResp, SimpleSessionData and MsgCommDecoIcon now use readable calls like write, read, readString, display and equals. WebLoginData should use the same vocabulary so it matches them and can be read and checked against the rest of the package. Its behaviour must not change: the same tags, the same required and optional flags, the same equality and the same display output.

Today WebLoginData serialises ten fields. writeTo puts uid and hyid at tags 0 and 1, the optional passport, cookie, mobileMask and emailMask at 2 to 5 behind null checks, and timestamp, subUid, status and regOrigin at 6 to 9. readFrom reads the same tags, with uid and hyid marked required and everything else optional. Every call goes through a one-letter method whose meaning is unclear. `_pd.a` writes primitives and the Cookie struct, while `_pd.c` writes strings. `_jd.a` with a default value reads primitives, `_jd.a` without one reads strings, and `_jd.b` reads the cached struct. equals and display use `a` for everything.

The need comes from consistency. The other Jce structs in the package call the descriptive API. AppLoginData, AppBindLoginMobileResp and MsgCommDecoIcon switch imports from `b`, `c`, `d`, `e` to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and they call write, read, readString, display and equals. This class already names those types, but its method calls still use the letters. I want its calls to read the same way as theirs, so that a reader can compare writeTo and readFrom side by side without decoding which letter means which operation.

The mapping follows what the sibling classes already do. Every output call, whether for a string, a primitive or a struct, becomes `write(value, tag)`, and overloading picks the right one from the argument type. That includes what used to be `c` for strings. Reads that pass the current value as a default become `read(value, tag, required)`. The cached Cookie read becomes `read(cache_cookie, 3, false)`, still cast to Cookie. String reads have no default argument, so they become `readString(tag, required)`. Keeping a separate name there matches AppBindLoginMobileResp and SimpleSessionData, and it avoids an ambiguous `read(int, boolean)` overload. display and equals switch to `display` and `equals` one for one.

The edge cases are all about overload resolution. In equals I keep the explicit `(Object)` casts on passport, mobileMask and emailMask, so those still resolve to the object overload of JceUtil.equals and not to some typed variant. The primitive comparisons keep their primitive overloads. In writeTo I need to be sure the String argument lands on the string write overload. Before, `c` selected that path explicitly. The null guards before passport, cookie and the masks stay exactly as they are, so null optionals are still skipped. The static cache_cookie lazy initialisation is untouched, and so is the hashCode that reports it is unsupported.

The sibling struct classes shown here make the same rename in the same pass. Other structs in the project probably still call the one-letter forms, and they need a search, because any leftover call will fail to compile once it meets the descriptive API. I also want to check the imports at the top of this file to confirm they name the descriptive classes, since that part of the file is not in the region I'm editing.

A test should pin down that the wire format is unchanged. It should build a WebLoginData with every field set, including a non-null Cookie and non-null masks, then write it, read it back, and assert equals holds. A second case should leave passport, cookie and the masks null and confirm that the round trip still works and that the optional tags are absent. A display call should produce output containing every field label, uid through regOrigin. If any bytes were captured from the current writer, comparing them with the new output would give the strongest guarantee.